This fragment base class, like the activity base class, the tab screen, the reminder scheduler and several helpers, does its argument null checks and its "property not yet initialized" failures through an unclearly named helper, `o5.k_2`, with single-letter methods such as `e` and `q`. A reader cannot tell what those calls do without opening the helper. The same name is also used for a different pair-like type elsewhere, which makes it more confusing. These checks should use the standard Kotlin runtime checks everywhere, so the intent is obvious and consistent, and failures behave the same as before.

In this fragment base class, `dispatchPermissionResult`, `dispatchActivityResult`, `onViewCreated`, `registerPermissionListener` and `onCreateView` each start by passing one argument and an encoded message to `o5.k_2.e`. `registerPermissionListener` also calls `o5.k_2.q` with an encoded message when `multiplePermissionsLauncher` is still null, and then returns the launcher. Judging by how they are used, `e` is probably a non-null parameter check and `q` probably throws the uninitialized-property error. The other files use two more methods of the same helper: `d` on expression results and `a` as an equality test. Nothing in the names says any of this. In the tab screen, `k_2` also means a generic pair-like constructor, which is why the calls there had to be fully qualified.

The simplest fix is to call `kotlin.jvm.internal.Intrinsics` directly, since that is the vocabulary these checks already follow. `e` becomes `checkNotNullParameter`, `q` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Another option is to rename the helper's methods in place. That would still leave two unrelated things called `k_2` and keep a private wrapper around the standard runtime, so I'd rather drop it. I am assuming the Kotlin standard library is already on the classpath, since the project looks Kotlin-shaped, but I still need to confirm that in the build.

In this file every call is fully qualified, so there is no `o5.k_2` import to remove. I only add the `Intrinsics` import and swap each call one for one. I keep every encoded message argument exactly as it is and do not touch it. In `registerPermissionListener` the code after the throw still returns `launcher`. That is only correct if the replacement always throws, which `throwUninitializedPropertyAccessException` does, so a null launcher is never handed back. Other files need the same mapping, and where `o5.k_2` was imported unqualified, that import has to be replaced. Once no callers are left, the helper can probably be deleted, but I still need to check the rest of the project for remaining uses first.

Tests should confirm that behavior is unchanged. Passing null to `onViewCreated` or `onCreateView`, or a null callback to `registerPermissionListener`, should fail before any work is done. Calling `registerPermissionListener` before the launcher is set up should throw rather than return null, and the callback should already have been added to the listener list when that happens. The normal paths should still dispatch results to every registered listener.